Several classes in the table code spell out fully qualified type names such as app.table.LayoutSettings and app.geom.Box in their method signatures, which makes them noisy and inconsistent with the rest of the code. They should use plain type names, with no change in behaviour.

In RoadSegment, getSourceSettings and getTargetSettings declare their return type as app.table.LayoutSettings, and getShape declares app.geom.Box. The body of getShape already uses Point unqualified, so the class clearly relies on imports elsewhere. The qualified names add nothing: the fields and return values are unchanged, and the signatures resolve to the same types. MatchEngine has the same clutter, so I am tidying both in one pass rather than leaving a mixed style.

LayoutSettings probably needs no import if RoadSegment sits in app.table like MatchEngine. I still need to check that Box is imported in this file, and that no other Box or LayoutSettings type is visible that would make a short name ambiguous. The public signatures stay identical, so callers should be unaffected. A compile of the whole project is the main check. Any existing test of getShape's bounding box should pass unchanged.